In CtColDefList, the private field that holds the parsed column definitions is named `l`. A lone lowercase L is easy to misread as the digit 1 or as a capital I, and it tells a reader nothing about what the list holds. That makes the parsing, lookup, toString, toArray and toMap code harder to follow and review. The field should get a descriptive name that says it holds the CtColDef entries. Behavior must not change at all: the same definitions are stored, in the same order, and the public methods return the same results.

The class keeps a private final ArrayList of CtColDef, declared next to `existingCtCols` and `newlyDefinedColNames`, under the one-letter name `l`. The parsing code appends to it in two places: once when an explicit column name is given and once when a name is produced by generateNextColName(). The duplicate-name check walks it with an iterator and compares with equalsIgnoreCase. toString joins the entries with "!!!", toArray copies it into a sized array, and toMap builds a colName-to-expression map. The two set fields beside it already have meaningful names, so `l` is the odd one out. It is also the kind of name that gets confused with `1` in expressions like `l.size()`.

I'll rename it to `ctColDefs`, which matches the element type and the style of the neighbouring fields. I considered also turning the explicit-iterator loops into for-each loops, as toMap already does. I'm leaving that out so the change stays a pure rename with nothing else to check. The field is private, so every use is inside this class. I'll update the declaration, both `add` calls, the two iterator loops, the size and toArray calls, and the for-each in toMap. No other file should need to change. I should still search the class for any stray bare `l` that a compiler wouldn't flag, for example in a comment.

Nothing here alters control flow, so I see no edge cases to handle. Existing tests of the parsing and of toString, toArray and toMap should pass unchanged. If coverage is thin, a useful test parses a definition string that has both a named and an auto-named column. It should then assert the order of the array entries, the "!!!"-joined output, and that a duplicate name still throws IllegalArgumentException.